AppContext no longer matches how the rest of the app uses it. The scorecard and result-list back handlers, the downloads category list and others expect the shared holders to be particular screens. For example, the favourites holder should be a ScorecardScreen2 with needsRepaint and scrollBuffer, and callers use getLiveStoreAlt. Command handlers now take TextItem2, so the shared Yes/Back/Cancel labels must be of that type for identity checks to work. The project should build again, with back navigation landing on the right screens, while code that relies on the innings store keeps working.

Today AppContext lazily builds one instance per holder. The type of each field and getter decides what callers receive. Several of those types no longer match the callers. ScorecardScreen's back handler checks whether a new ScorecardScreen2 is an instance of activeScreen's class or a subclass of it. If so, it marks getFavoriteStore() for repaint, clears its scrollBuffer, requests a message and shows it. That only makes sense if the favourites holder is itself a ScorecardScreen2, but AppContext currently types it as InningsStore. ResultListScreen and ScorecardScreen both call getLiveStoreAlt(), which does not exist. The holder they want is the one currently exposed as getResultsScreen2, and it needs to become a ResultListScreen. The downloads list calls getNotifier().show(code, title, text, true), and that is the MessagePanel API, not Notifier.

The command labels are the other broad mismatch. handleCommand now takes a TextItem2, and handlers compare the incoming command by reference against AppContext's yesLabel, backLabel, cancelLabel and so on. Those fields are still Command2, so the comparisons do not type-check. I will make every label a TextItem2, including the ones built in the constructor (gotoLabel, sendLabel and the throwaway "Next" item). Keeping the field names lets every existing reference stay as it is.

For the holders, I am retyping fields in place rather than adding parallel fields, because the callers already use the existing field and getter names. The concrete mapping:
- networkStore becomes KeyWizard.
- favoriteStore becomes ScorecardScreen2.
- newsScreenAlt becomes SquadScreen, exposed as getClockScreen.
- resultsScreen2 becomes ResultListScreen, exposed as getLiveStoreAlt.
- ballScreen becomes ResultsScreen2.
- textCache becomes AdScreen.
- notifier becomes MessagePanel.
- vibration becomes PageBrowser.
- getPlayerStore is renamed getTeamStoreAlt; its AdRecordStore type stays.

Some of these names read oddly. Vibration holding a PageBrowser, for instance, is unclear. I will follow what the callers use and not rename the fields themselves here. textCache and alertScreen will both be AdScreen, but they stay separate lazy instances, which I think is intended.

InningsStore still has users that reached it through getFavoriteStore, so I cannot just drop it. I will give it its own field and lazy getter next to the favourites holder. Those callers then switch to the new accessor instead of silently getting a ScorecardScreen2. The remaining callers of getFavoriteStore, getNewsScreenAlt, getResultsScreen2, getPlayerStore and the old getBallScreen type still need a look, because each one now gets a different class.

The two drawing helpers swap names. The six-argument track-and-thumb method becomes drawTiledBar, and the four-argument text-field bar becomes drawProgressBar. Their doc comments stay attached to the bodies they describe. Because the argument counts differ, any caller still using the old name with the old arity fails to compile rather than drawing the wrong thing. That is the safe direction for a swap, but every call site still has to be updated.

Testing should first confirm that the project builds with these accessor names. Beyond that, I want to check that backing out of a scorecard opened from the favourites list returns to a ScorecardScreen2 with a cleared scrollBuffer. Backing out from a result list should land on getLiveStoreAlt's screen. Each lazy getter should return the same instance on repeated calls. Pressing Back or Cancel should match the shared TextItem2 labels by identity. Code using the innings store should still get an InningsStore.